When the player screen is opened from another screen, for example via a player deep link that says it came from Home, its "Screen Open" analytics event does not report that screen as its parent. Analytics should attribute each player-screen opening to the screen it was opened from, so navigation paths in reports are correct.

In PlayerInfoActivity's setup, triggerOpenEvent runs right after getIntent and before the block that handles the intent when it is non-null. That block reads the launch data: it decides whether a name lookup is needed, and a lookup can replace playerid with the stored id. Probably the originating screen passed as FROM_SCREEN is also picked up there, or in state that block prepares. If so, the open event fires while that state is still empty, so the "Parent=" part of the log cannot carry the calling screen. The simplest fix is ordering: fire the open event only after the intent block finishes. It stays outside the null check, so a null intent still produces an open event. I will not move it into the later fragment setup or tie it to a lookup finishing. The event should fire once, at open time, and not wait on the network.

I will add a test to MainActivityTest that checks the parent. It launches MainActivity with a players deep link for pid=101 and FROM_SCREEN set to "Home", then builds the PlayerInfoActivity it starts. Next it asserts that some AnalyticsManager log begins with "Screen Open " and contains "Parent=Home". So this test needs the ShadowLog and assertTrue imports.